Pressing verify before an exercise has been graded locks all five answer fields, even though no answers are revealed and nothing is scored. The student is then stuck. Verify should lock input only when it actually reveals the answers, after grading or when time is over, so an early tap leaves the fields editable.

In `verify`, the reveal branch runs only when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". In that branch each wrong field gets its expected answer from `Ex_2010_Start` and its yellow flag is set. The five `setEnabled(false)` calls sit after the if block, so they run on every press. The comment there even says so. An early press therefore locks tar1–tar5 with nothing revealed. I'll move the disabling inside the if block so it happens only together with the reveal. I'll also fix the comment above the condition, which says the fields are disabled either way.

The same pattern repeats across many exercise activities and the `LangExamWords` base class, so each needs the same move. A test should check that verify before grading leaves the fields enabled and unchanged. It should also check that verify after grading, or after "Time Over", fills wrong fields, marks them yellow and disables all five.